The form field tags in the console taglib's form package are written with two-space indentation and compact one-line conditionals such as `if (...) sz = "60";`. The rest of the codebase probably uses four-space indentation and always braces conditional bodies. The mismatch makes these classes harder to read and review, and makes diffs noisy whenever someone touches them. Bring TextTag and its sibling field tags in line with the project's formatting conventions, with rendered HTML and tag behaviour unchanged.

TextTag renders a text input. In doStartTag it takes either the explicit value or currentValue(). If the field is read-only it writes readOnlyValue, and otherwise it writes an input built by control(). control() normalises size in a few steps. "large" becomes "60". A non-numeric size is dropped. If no size is left and cols is numeric, cols is used. inputType() returns "text", and PasswordTag overrides it to return "password". All of this logic is correct. The only problem is layout: two-space indents and unbraced single-statement ifs in control().

I'm reformatting to four-space indentation and splitting the compact if/else-if chains into braced blocks. The logic stays exactly as it is. I'm not restructuring control(), for example by pulling the size normalisation into its own helper, because that would mix a behaviour-sensitive refactor into a pure formatting pass. The order of the checks matters. A size of "large" must win over cols. A size of "abc" must fall back to cols. That precedence is easy to break while "tidying". The string concatenation that builds the input element stays character-for-character identical, so the escaping of property and text and the attr() calls for size and onclick don't move.

The same pass applies to PasswordTag, SelectTag, TextAreaTag and CheckBoxTag. In TextAreaTag, the fully qualified java.util.Collection becomes a normal import. Tests should pin the output HTML for a text field with size "large", with a non-numeric size and numeric cols, with a null size, and with disabled set. They should also cover the read-only path and confirm PasswordTag still emits type="password". Any existing rendering tests should pass unchanged.